In the map navigation helper class, the local variable names are hard to read. Names like `pinfo`, `pName`, `i` for an Intent, and the misspelled `loaction` make it hard to follow how installed apps are detected and how the Baidu navigation URI is built. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same.

`isAvilible` asks the `PackageManager` for installed packages and collects their package names into a list. It then checks whether the requested name is in that list. The locals are called `pinfo` and `pName`, which read like a single item, not a collection. In `goBaiduMap`, the Intent is named `i`, which reads like a loop counter. The URI string is named `loaction`, a misspelling that also hides the fact that it holds the whole navigation URI, not just a location. I plan to rename these to `packages`, `packageNames`, `intent` and `naviUri`.

This is purely local renaming, so nothing outside the two methods is affected. The loop index `i` in `isAvilible` stays, because it really is an index there. I am leaving the public method name `isAvilible` alone, even though it is misspelled. Renaming it would break callers and is a separate decision that would need a look across the project. The null check, the URI text, the try/catch that only logs failures, and the return value all stay the same. A test, if one exists, only needs to confirm that the installed-package check and the Baidu intent URI behave as before.